The server's success code, 100000, is typed as a bare literal in every response handler: the user-info upload and release flow, the profile result handling, feedback, login via phone binding, and the feed lists. If the value ever changes, or someone mistypes it in one place, that screen silently treats success as failure. We want a single shared definition of the success code that all these checks rely on.

In AddUserInfoActivity, two places compare a parsed JsonResult's getErrorCode() against the literal 100000. One is the avatar upload callback, which only builds the release URL with avatar_pid on success. The other is dealResult, which only reads the AddUserInfoEntity and checks isDuplicate on success. The same literal appears in SettingActivity, BindTelActivity, CategoryListActivity and FeedInfoActivity. I will reference UrlConst.SUCCESS_CODE, adding the import where a file lacks it. I prefer this to a helper such as isSuccess() on JsonResult, because JsonDataList is used too and a constant is the smallest change that keeps each branch reading the same.

Behaviour must not change, so SUCCESS_CODE has to equal 100000 and must be an int, or at least compare the same way under ==. I still need to check that UrlConst declares it that way. I should also search for other occurrences of 100000 so none are left behind. The comment in FeedInfoActivity that names 100000 can stay as it is, since the value is unchanged. A test should parse one response with errorCode 100000 and one with a different code, and check that only the first takes the success branch.